The ride-request parameters in the home repository and view model have vague names. `updateLocationRequestModel` is really the location sent when a ride is first accepted, and `progress` on ride completion is really a rating. The names should say what the values mean, so callers stop misreading them.

Right now `HomeRepo.hitAcceptRideRequestApi` takes a `Location?` called `updateLocationRequestModel` and passes it straight to `aunthenticatedApiClinet.hitAcceptRideRequestApi`. `hitCompleteRide` takes a `Float?` called `progress` and forwards it unchanged. The KDoc even says its range isn't checked here. Both names hide the meaning. The location is the initial position sent on accept, and the float is the rider's rating. I'm renaming them to `initialAcceptLocation` and `rating`. I'm not wrapping the rating in a type or adding range validation, because that would change behaviour, and this should be a pure rename.

The matching parameters in `HomeViewModel.hitUpdateRideStatus` and `hitCompleteRide` need the same rename. So does the KDoc that says the location defaults to null. While I'm there, `updateReponseForGoogle`'s `mGoogleBaseResponse`/`mGoogleBaseResponse1` become `initialToDriverResponse` and `driverToDestinationResponse`. The call order stays as it is, because that order decides the order of the legs. Argument order and the null default stay unchanged. Callers using named arguments probably need a look. A test should check that the values still reach the API client in the same position.